When a CSV export into a folder finishes, the "N file(s) saved" notice never shows. The code that reports it calls the holder's message sender under a different name than the one it has, so nothing is delivered. Users need that confirmation after saving.

DualHolder's companion already has a static sendMessage(holder, text, englishText, level, continuation, mask). It resolves the message kind from the defaults mask: when bit 8 is set, the kind is ERROR or INFO depending on isError, and otherwise it is the given level. It then runs holder.sendMessage on the caller's continuation. ProductSaveCoroutine, which ReportExporter.exportSucceeded(written, label) now runs for folder exports, calls this as show, probably the MessageCenter.show name it was written against. That name is missing, so the folder-export notice cannot reach the holder.

I could rename the call site, but the coroutine body is compiled-style code that other paths may share. A thin @JvmStatic show that forwards every argument, including the mask, to sendMessage is the least intrusive fix. It also keeps the kind resolution in one place. A test should check that show with mask bit 8 set and isError false sends an INFO message. It should also check that without that bit the passed level is used as given.